The handler class that runs ProcessActivity's actions has fallen out of step with the code around it. It still refers to activity members, view-binding views and a view-model property under names they no longer have. It also calls several small helpers with unclear short names for building the tone file name, deleting exported files, building analytics parameters and posting events. The class should build again against ProcessActivity, PlayerBinding and the view model, and read plainly. The save-draft button must still delete leftovers, log the draft event, post DraftSavedEvent and close the screen exactly as before.

This class is a single Function0 that switches on an index and runs one of several ProcessActivity actions. The post flow deletes any leftover "-tone" WAV and "-new" voice files. It then swaps the progress text for the success icon and opens PostActivity with the recording id. The draft callback shows a toast, logs "recording_save_draft" with a user_id parameter, posts DraftSavedEvent and finishes. Other branches start the denoise preview or the export preview. Most of this reaches into the activity by name, and those names have moved on. The view model now exposes the recording as `recording` rather than `w`. The duration is read through `getDurationSec()`. The denoise file holder is now `ProcessActivity.PreviewSessionFiles`, and the voice source comes from `getVoiceSourceFile()`.

The other source of breakage is the helpers with unclear short names: `h0_2.j`, `cv.j_2.f`, `gj.b_2` with its `.a` map, `firebaseAnalytics.a` and `wz.d_2.b().f`. I'd rather not keep those alive. Each maps onto an ordinary API that the rest of the project already uses. I build the tone file name by appending `AudioFormat2.WAV.getExtension()` to the builder and calling toString. I delete with `FilesKt.deleteRecursively`. I build an `android.os.Bundle` with `putString` and pass it to `FirebaseAnalytics.logEvent`. I post through `EventBus.getDefault().post`. The activity's Kotlin side already imports EventBus and calls `deleteRecursively`, so using the same calls here keeps the two halves consistent. Adding shim wrappers under the old names would be the other way to do it, but that just keeps the unclear names around.

A few behaviours have to survive the change exactly. With no signed-in user, `String.valueOf` still receives a null Integer, so the parameter stays the string "null". With no recording loaded, the id extra stays null. With no recording in the export-preview branch, nothing happens. The exists() checks still guard both deletes, so `deleteRecursively` only runs on files that are present. I'm inferring that the old tone-name helper only appended the format's extension. I should confirm `getExtension()` returns it with the leading dot, the same way `fileExtension` is used for the "-new" voice name. Otherwise the tone file would never match and would never be deleted.

The binding views are the part I trust least. `txtProgress` and `imgProgressSuccess` are gone from PlayerBinding. The fields that now take their place are `scoreText` and `avatarImage`, which sounds odd for a progress label and a success icon. The Kotlin side already moved `tvRank` to `rankText` the same way. Still, I need to check the player layout to make sure these are really the views that show processing progress and success. Otherwise the post flow would hide and show the wrong things.

In the save-draft branch, the activity's method for this flow is now `saveDraft`, not `exportSong`, so case 4 calls it with `ProcessActivityAction(processActivity5, 1)` as its callback. `cancelExport` and `cancelNoiseLoad(true)` still run first, and the login fallback stays. The comment on case 1 still says exportSong and should probably be brought in line. ProcessFileAction and the activity's own call sites are being updated with the same renames, so they need to stay consistent with what this class calls.

A test should pin down the following. The tone file name must be fileBaseName + "-tone" + the WAV extension, and existing tone and voice files must be deleted before PostActivity opens. The draft callback must log "recording_save_draft" with user_id, including the "null" case, post exactly one DraftSavedEvent and finish the activity. Case 4 must hand index 1 to saveDraft only when the user is logged in, and show the login form otherwise.